Sorting news items by their order value misbehaves when any item's order is not a valid number. The result depends on argument order, the sort can be inconsistent or fail, and such items land in arbitrary places. Items with an unreadable order should sort consistently after all the valid ones.

Right now compareOrder parses both order strings inside one try block. If either parse throws NumberFormatException, it returns -1 no matter which argument was bad. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort can then produce an arbitrary order or throw a contract-violation error. Returning 0 on failure would not help, because it breaks transitivity. I want to parse each value on its own and map an unparseable string to Double.NEGATIVE_INFINITY. Every value then has a fixed position in a total order. The comparison is descending (obj2 against obj1), so invalid entries sink to the end, and two invalid entries compare equal.

There are edge cases. The literal "NaN" parses, and Double.compare treats it as larger than everything, so it sorts first. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so null orders still need a look. The outer catch becomes effectively dead but is harmless. A test should sort a mix of valid and malformed orders and check that the valid ones come first in descending order and the malformed ones come last. It should also check that compare(a, b) equals the negation of compare(b, a) for pairs that include malformed values.